Lines and conference slots are not given back in the channel jobs. When a member leaves a conference, the line that stood for it still counts as taken, so dialling in again on that line does nothing. When a conference is closed, its lines keep their member entries, and the digit that joined it (1 or 2) stays bound to the dead conference. The next conference created is never reachable by that digit. Leaving and closing should free both the lines and the digit, so callers can join again.

Today the app picks the conferences that digits 1 and 2 join by counting. Only while CountConf is 0 or 1 does a new conference land in Conf1 or Conf2. Once two conferences exist those slots never change, even after one is closed. Lines are mapped to member nodes in NodeFromLine. I don't see leaving a conference dropping that mapping, so a line that has left still looks joined. I'll make the choice depend on the slot being empty: set Conf1 or Conf2 when it is null, and null it out when that conference closes. I'll also add an Unlink step that undoes the member's CNX (Conf.DisCnx on the line's DspStream) and removes every NodeFromLine entry pointing at the member. Leaving and closing should both go through it. Which handlers call it still needs a check. Keeping CountConf as a plain counter avoids reworking its other uses, which I still have to look at.

The edge cases are a member that has no line, where getLine returns null and the DisCnx step must be skipped, and a line mapped to the same member more than once. That second case is why I remove all matching values rather than one key.

The tests pin down the behaviour from the caller's side. In the existing flow, the member on line 3 presses leave. The table cell for row 3 column 2 must go blank. Then the line releases and dials "3,1" again, and a new member (not the old node) must appear under the first conference. A new test closes a conference with a member on line 3. It checks that the node leaves the tree, the cell is blank, and ViewerFromConf no longer holds its Confid. It then creates a fresh conference and confirms "3,1" reaches it while "6,2" still reaches the second one. At the end it makes the line-3 member leave so later tests find the line free.